The presenter provider field in the invite-code component is named `provideInviteCodePresenterProvider`. The name reads like a module provides-method, but the presenter is built by its factory. Rename it so the field states what it holds and matches the other components being cleaned up alongside it.

Today the component keeps a `Provider<InvitePresenter>` named `provideInviteCodePresenterProvider`. It builds it with `InvitePresenterFactory.create` from a no-op members injector, `repositoryProvider` and `viewProvider`, and passes it to `InviteCodeActivityMembersInjector.create`. The "provide" prefix suggests a module method that does not exist. "InviteCode" also does not match the type, which is `InvitePresenter`. The crash handler and home fragment components are getting the same treatment. There the fields become `presenterProvider`, or `homePresenterProvider` and `coursePresenterProvider` where two presenters sit side by side.

This component has only one presenter, so I'll use plain `presenterProvider`, as the crash handler component does. The field is private, so the only references are its assignment and its use when building the injector. No outside caller should break. Wiring, construction order and the no-op injector comment stay exactly as they are. No behaviour changes, so it is enough that the component compiles and an injected `InviteCodeActivity` still gets its presenter.